In Repository.imported(), the parsed subscription JSON sits in a local called object_, which reads awkwardly and says nothing about what it holds. I'd like it renamed to something meaningful so the parsing is easier to read. Behaviour must stay exactly as it is.

Right now imported() reads the "subscription" entry from vault. It parses that entry into a JSONObject held in a local named object_. From there it builds an Imported from the profiles array and the url, selected, updated, expiry and routingHeader fields. The trailing underscore is probably there only to dodge the Kotlin keyword. It makes the body harder to scan, and it doesn't say that this is the data previously stored in the vault. I'll rename it to stored, which matches what the value is and sits well beside the existing comment about malformed stored data.

This is a pure rename inside a single function. The getJSONArray/getString calls that throw stay as they are, and so do the opt* fallbacks, ifBlank { null }, and takeIf { it > 0 } on expiry. Nothing outside the function refers to the local, so nothing else needs to change. Existing tests of imported() parsing should pass unchanged. No new test is needed beyond confirming round-trip through store still yields the same Imported.